The reader's offline page loading can only start from inside a coroutine, so the page adapter cannot easily start one and keep a cancellable handle for a recycled view. The loader should also use the view holder's current methods for showing an image or a missing-page message.

Today loadOfflinePage is an internal suspend extension on CoroutineScope. It returns early if the holder's pageKey no longer matches the url. On a decoded bitmap it sets the image and calls hideLoading, and keeps the bitmap on the holder unless shouldRecycle is set. Otherwise, if the scope is still active, it calls bindMissing with "离线图片已损坏". The holder's visibility helpers are probably being renamed to showImageOnly and showMissingMessage, so both calls have to follow. The sibling loadPageBitmap needs the same two renames.

Rather than making callers build their own launch around a suspend extension, I'm adding a plain top-level launcher. It takes the scope explicitly and returns the Job, so the adapter can store that Job and cancel it when a holder is rebound. The isActive and pageKey checks stay as they are, so a cancelled or rebound holder is left untouched. A test should check that cancelling the returned Job before the decode finishes leaves the image unset, and that a null bitmap shows the missing message.